The idiom detail screen works, but its code is hard to read and maintain. It extends an unclearly named base class, holds the interstitial ad in a field of an unclear type, builds ad requests through a config object with a bare `25`, and calls one-letter methods such as `D(...)`, `t().D(true)` and `b(...)` for the toolbar, the up button and banner loading. I want the screen to use the standard, documented AndroidX and Mobile Ads calls, so anyone can tell what it does. Its visible behaviour, ad loading and preference handling must stay exactly as they are.

Today `IdiomDetail` extends `g_2` and calls inherited methods whose names say nothing. `D(this.toolbar)` installs the toolbar as the action bar, and `t().D(true)` turns on the up arrow. The banner is loaded with `adView.b(adRequest)`, and the request is an `e` built from `new AdConfig(25)`. The interstitial is loaded with `a_2.a(...)`, and the field that holds it is typed `ba`. The HTML in the idiom details and the example goes through `c_2.a(text, 0)`. From the call sites, each of these probably matches a standard AndroidX or Play Services ad call. The short names are unclear, though, and that makes the class hard to check or change.

The plan is to move onto the public names directly. The class will extend `AppCompatActivity`, and the field will become `InterstitialAd`. The request will be built with `new AdRequest.Builder().build()`, and the banner will use `adView.loadAd(...)`. The SDK will start with `MobileAds.initialize(this, new NoOpCallback())`, and the interstitial will load with `InterstitialAd.load(this, getString(R.string.Ad_Unit_ID_Full), adRequest, new AdLoadCallback(this, editor, 9))`. Toolbar setup will use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the HTML will go through `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I could wrap the old helpers in better-named local methods, but that adds a layer of indirection and still hides which API is being called. Using the library types directly is simpler.

I want the flow to stay step for step the same. The interstitial load keeps the same ad unit string, the same callback class with the same editor, and the same integer `9`. The comment explains that this screen loads the interstitial on every open, with no "isAd" gate, and that stays true. The toolbar title stays a single space, and the navigation listener stays `IdiomDetailCloseListener`. The three reads from "MySharedPref" and their defaults of "" do not change. `FROM_HTML_MODE_LEGACY` is the legacy mode, and it should match the plain `0` flag the old helper was given. The `Html.fromHtml(..., 0)` fallback branches stay as they are.

The risky points are the types that the new calls will now check. `NoOpCallback` has to be accepted by `MobileAds.initialize`, and `AdLoadCallback` has to be accepted by `InterstitialAd.load`. I need to look at both listener classes, because they may still extend the old unclear types. I also need to confirm that dropping `AdConfig(25)` loses nothing. The builder replaces it, and whatever that `25` meant is unclear, so I should check that it did not carry request settings the screen relies on. Another point to check is whether anything else assigns into the `interstitialAd` field and expects the old `ba` type.

This is not a one-file job. `HomeDetailActivity`, `Idioms_DetailsviewActivity` and `IeltswordsActivity` share the same base class, request type and helpers, so they get the same treatment. In the first two, the interstitial is loaded with a callback that takes the activity and a number, and those callbacks become a single `ActivityAdCallback` that keeps each screen's number. `IeltswordsActivity` also needs its dialog, request queue and network helpers moved onto readable names. Other screens probably share the pattern too, and the build will show me which ones.

For tests, a clean compile against the public APIs is the first check. On a device, an instrumentation test should open the screen with "MySharedPref" filled in and confirm a few things: the idiom text shows as given, the details and the example render their HTML without the raw tags, the toolbar title is blank, the up button is present, and pressing it runs the close listener. A second check should confirm that the interstitial load still starts on every open and uses `Ad_Unit_ID_Full`.